The codebase has several local variables that get computed and then never read. They trigger unused-variable warnings and make readers wonder whether some logic was left unfinished. Examples are remainingHeight in MyRecyclerView's child-resizing loop and similar leftovers in a few custom views and handlers. Clear them out so lint output is clean, without changing any behavior.

In MyRecyclerView's loop over children, I set lp.height to cardHeight plus calcScrollOffset(heightDelta, childX). Then I compute remainingHeight as heightDelta minus the part of that offset already applied. Nothing afterwards uses it. Width and the cir_logo dimensions are set from their own deltas. The expression has no side effects, since lp.height is already assigned and heightDelta and cardHeight are plain ints, so dropping it cannot change the layout.

One alternative is to wire remainingHeight into something, but no consumer is implied and inventing one would change the scaling. Suppressing the warning would only hide the dead code, so deletion is the right call.

The same cleanup applies elsewhere. In MessageHandler, code from msg.what is unused. In AddScoreView, ringSize is unused. In SquareLayout, height is unused. In ColumnGridLayoutManager, widthMode, heightMode and heightSize are unused. I have to keep widthSize there, and check that the View import is still needed. There is no new behavior to test, so the check is simply that rendering and scrolling look identical and the warnings are gone.